In SubmitRegisterDataTask, the registration message and the JSON-error log line are built through verbose, nested StringBuilder and String.valueOf wrappers that are hard to read. I want simpler string building that produces exactly the same MSG text and log output.

Right now the MSG payload starts with "A~". Then each of CommonUtil.getUUID(context) and name goes through String.valueOf, is wrapped in a new StringBuilder, gets "~" appended and is turned back into a String before going into the outer StringBuffer. The log message in the JSONException catch is built the same roundabout way around e.getMessage(). None of this does anything that plain string concatenation doesn't already do. It just hides the format. I'll switch each piece to a plain "+" expression and leave the StringBuffer, the "A~" prefix, the final append of pass, the BasicNameValuePair keys and the log tags as they are.

The edge case to check is null. String.valueOf on a null reference gives "null", and concatenating a null reference also gives "null", so a missing UUID, name or exception message comes out the same either way. A test should pin the exact MSG string for known values, including a null name, and the exact error log text.